The subtitle item views carry defensive code for situations that probably never occur in how they are used: unused constructor overloads, placeholder field defaults and null checks around their callbacks. This hides the real contract. The items should state plainly what they expect, so misuse fails visibly.

Today the base item view takes a three-argument constructor that passes defStyleAttr to FrameLayout. viewId starts as an empty string. The delete handle's click listener silently does nothing when iRecordData is null. Each subclass chains from one-argument to two-argument to three-argument constructors just to reach it. I want the base to take only Context and AttributeSet, with SubtitlesEditView and SubtitlesPictureView following. I also want viewId left unset until it is assigned, and the delete click to call iRecordData.onTouchDel directly. A missing callback should then throw instead of quietly swallowing the tap, which makes wiring mistakes easy to see.

This only holds if every creation path builds items with the two-argument form. It also needs iRecordData and viewId set before the delete handle can be tapped. I still need to check those call sites. A test should confirm that tapping delete passes the item's own viewId to onTouchDel.